PendingIntent flags are spread across several differently named holders and members, and call sites use them inconsistently. This sync worker's notification should use the one shared, immutable default like the rest of the app. That keeps Android 12+ behaviour uniform and avoids confusion about which holder is current.

Right now the S2MSyncWork notification builds its content intent with PendingIntent.getActivity(context, 0, intent, PendingFlags.flags). Other callers reach for PendingFlags.FLAGS or PendingFlags.DEFAULT, and some import a PendingIntentFlags from common or core. It is unclear which of these spellings actually exists or what each resolves to. Android 12 requires every PendingIntent to declare mutability, and the minimum API of 23 already offers FLAG_IMMUTABLE. So I am adding one holder whose DEFAULT is immutable and pointing every call site at it.

In this file that means swapping the import to the new holder and passing PendingIntentFlags.DEFAULT. Request code 0 and the HomeActivity target stay the same. The intent carries no extras that need filling in later, so immutability costs nothing here. Callers such as SaveImageWork still OR in FLAG_ONE_SHOT on top. A test should check that the notification's PendingIntent is immutable and opens HomeActivity.